Health readings that span long periods come out in the wrong order. The time-based sort in HealthUtils goes wrong when two readings are more than about 24.8 days apart, so charts and min/max processing see misordered data. Readings should sort chronologically regardless of how far apart they are.

The comparator passed to Collections.sort subtracts the two millisecond timestamps from getHealthTime().getTime() and casts the long result to int. Once the gap exceeds Integer.MAX_VALUE milliseconds, roughly 24.8 days, the truncation can flip the sign or even yield zero, so the ordering becomes wrong and may break the comparator contract. The existing comment already admits this. I keep the subtraction in long and map it to -1, 0 or 1 instead of narrowing it. Long.compare would also work. The subtraction itself cannot overflow for any realistic dates, so the sign of the long difference is reliable.

The list is still sorted in place on the caller's data, and nothing else around it needs to change. I also update the comment so it stops describing the overflow. A test should sort readings spaced months apart, including a gap just past 2^31 ms, and assert ascending order. It should also check that equal timestamps compare as zero.